When a login or sign-up request fails in the login presenter, the progress dialog goes away and nothing else happens. The failure only goes to the debug log, so the user sees no message and is left unsure whether anything happened. The first request should show a short "request failed" notice. Google and Facebook login failures should be passed back to the login view with an error code and message, so the screen can react and tell the user what went wrong.

In each of the three request blocks, the presenter catches HttpException and Throwable separately, logs to "droidTest", and calls setProgressDialogHide(). That is the only handling, so the UI never hears about the failure. The first block has no matching callback on LoginView for errors. The simplest fix there is a Toast using the presenter's context and a request_failed string resource. Because context may be null, I guard it with context?.let. If the context is missing, the failure stays silent rather than crashing. The Google and Facebook blocks are different: the view probably wants to reset its social-login state or show its own message. So I add onGoogleLoginFailed and onFacebookLoginFailed callbacks on LoginView, passing an Int code and a String message.

For HttpException I pass e.code() and e.message(). For any other Throwable there is no HTTP status, so I use -1 as a sentinel, and e.message ?: "" because the message can be null. Outside this file, LoginView needs the two new methods, every implementer of it has to provide them, and request_failed must exist in the string resources. Tests should check that a mocked view gets the HTTP code and message on an HttpException, and -1 with an empty string for a generic exception with no message. They should also confirm that the dialog is still hidden first in every case.